The training activity compares view IDs and passes string resources as bare integers, for example 2131362892 for the delete button and 2131888972 for the upload toast. These numbers say nothing to a reader, and they silently break whenever the resource table is regenerated. Every such reference should name its resource, so the delete click, the upload toast and the dialog button keep working and can be read.

Right now TrainingActivity checks `view.getId() == 2131362892` in the paragraph adapter's click listener to decide whether to remove an item. `onFilesUploaded` calls `showToastRes(2131888972)` when files come back. The text edit dialog sets its second button with `setSecondButtonRes(2131888636)`. These values only match while the generated R class keeps the same numbering. I can't tell from the number alone what each one is. Sibling code uses bare literals for the same things too: ActivityActivity and TopicFragment need the same delete-button check, and PublishActivity needs its toasts. So I'll map each literal to its name: `R.id.btn_delete`, `R.string.instructor_activity_show_message` and `R.string.positive`.

Behaviour should not change. Same listener, same position handling, same toast, same dialog. The only risk is picking the wrong name for a number, so I'll confirm each mapping against the resource table rather than guess. The other activities and fragments get the same treatment. A quick check afterwards: tapping delete still removes the paragraph, a successful upload still shows the message, and the dialog's positive button still reads correctly.